The account class in app.auth is named RefreshSource. It does far more than refresh anything. It holds the "konto" preferences, the stored session token and email, the API client, and sign-out. The name misleads anyone reading the code that takes it, such as the share and confirm lambdas, the submit and confirm tasks, the account view model, the recognition store and the settings screen. I want the type renamed everywhere so its name says it is the app's account source. Behaviour must not change, and the project must still build with every constructor signature and cast agreeing.

ShareLambda today takes a RefreshSource as its last constructor argument in both forms. The kind-0 form receives a fourth V.Z_2 state, and the kind-1 form receives a real Context. In invoke, the kind-0 branch casts the stored topic back to RefreshSource and builds a SubmitTask. The kind-1 branch casts it the same way and builds a ConfirmTask, with its different argument order: callback and Context before the title and onFailure states. Each task is then launched through N3.y_2.q on the scope. Nothing about this logic is wrong. The issue is that the class carrying the session, prefs and ApiClient is called RefreshSource, and every consumer repeats that misleading name.

I'll rename the class itself to AccountSource and follow the compiler through every reference. I'm not adding a typealias or keeping a deprecated RefreshSource wrapper. The class is internal to the app, so a clean rename avoids two names living side by side. A Kotlin typealias also wouldn't help the Java callers read any better. In ShareLambda that means both constructor parameter types and both casts in invoke. The field order, the argument order passed to SubmitTask and ConfirmTask, and the kind values all stay exactly as they are. I must not reorder anything while touching these lines. The same mechanical rename has to happen in ActionBarLambda, ConfirmTask, SubmitTask, AccountViewModel, ScreenRenderer, RecognitionStore's constructor and import, and SettingsContent's constructor, import and Repository creation. Probably also x0.c_2 and the Repository constructor, which I still need to check.

The casts are the risk. A missed cast compiles only if the old name still exists, so deleting RefreshSource outright makes the compiler find stragglers. The "konto" preference name and the "sesja" key stay untouched, so stored sessions survive the upgrade. A test should build both ShareLambda kinds with an AccountSource and check that SubmitTask and ConfirmTask receive the same account instance and states in the same positions as before.